In TakePhotoVideoActivity, the share-intent handling keeps the launching Intent in a local variable named `i`. That single letter makes the image and video branches harder to read and easy to confuse with a loop index. Give it a descriptive name without changing how shared media is handled.

The method reads getIntent() into a local called `i`. It then pulls the action and MIME type from it. For an ACTION_SEND with a non-null type, it reads EXTRA_STREAM as a Uri in both the "image/" and "video/" branches. Images set fromCamera and go to startCrop. Videos set fromGallery and go to handleMediaResult. The logic is fine. The trouble is only that `i` tells a reader nothing, and it shows up in several places inside nested conditionals.

I'm renaming it to `intent`, which is the obvious descriptive choice. It doesn't clash with the `Intent` class because Java identifiers are case-sensitive, so `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` still resolve to the class. Every use of the variable sits inside this method, so nothing outside it changes. There is no new behaviour to test. Building the project and running the existing share-flow checks should be enough.